The permission-denied toasts in PillowPermissionListener pass a bare 0 as the duration. Readers have to remember, or rely on a comment, that 0 means a short toast. These calls, and the matching ones in the other listeners and activities, should use the named duration so the intent is plain.

In both branches of PillowPermissionListener, the "Please Allow Permission" toast is built with a literal 0 for its duration. The first branch fires when areAllPermissionsGranted() is false. The second is the else path of the later permission check. Toast.LENGTH_SHORT has the value 0, so passing the named constant changes nothing at runtime. The toast still shows for the same time, and the control flow and the break statements stay exactly as they are. What changes is that the call now says what it means. The existing comment explaining that 0 is LENGTH_SHORT becomes redundant, though it still reads correctly.

The same literal-0 pattern shows up across the project: the other permission listeners, the editor click handlers, HelpActivity, HomeActivity and the language chooser. Those get the same swap so the code reads consistently. A remaining literal 1, meaning LENGTH_LONG, probably still needs a look elsewhere. No behavior test is needed. At most, a check could confirm that the toast text and the short duration are unchanged.